When a user picks an image from the gallery on the QR code camera screen, the scan result ends up in an event logger instead of being handled like a real QR code result. A decoded gallery image should produce a proper success outcome for the user, not just a log entry.

Right now QRCodeImageResultListener turns the picked uri into an input image and runs BarcodeScanning's process on it. Failures already go to QRCodeFailureListener, but the success callback is an EventLogger built from the fragment. That looks like a placeholder that only records what was detected. So a gallery scan never reaches the code path that acts on a QR code, even when decoding works. The file header comment says the same thing, so it needs updating too.

I plan to add a QRCodeSuccessListener that takes the fragment, to mirror QRCodeFailureListener, and pass it as the success listener. Putting the handling logic inline here would split it away from the failure side. The new listener probably has to cope with an empty barcode list and with barcodes whose raw value is missing. It probably should share whatever the live camera path does with a result, so that still needs a look. A test should check that a successful scan with a barcode reaches the fragment's result handling, and that an empty result is not treated as a success.